When the business salesperson list is refreshed, either through the "刷新商家业务员列表" event or the manual reload action, the old entries clear from the backing data but the list view is never told. It can show stale rows or crash if touched before new data arrives. The list should empty cleanly while reloading.

In both refresh paths, the event handler that matches "刷新商家业务员列表" and the reload block that resets pageIndex to 1 and shows the "加载中..." dialog, the code calls mList.clear() and then, with only the pageIndex reset or the loading dialog in between, fires RequestClass.GetBusinessSalerList. The adapter (the field named adpter) is not notified at that point. So until the network response arrives, the ListView still thinks it holds the old count while the underlying list is empty. A scroll or tap in that window can hit an index out of range, and Android's adapter consistency check may throw.

The simplest fix is to call adpter.notifyDataSetChanged() right after each mList.clear(), before the request goes out. The response handler probably notifies again when it adds the new page, so this extra call is cheap. I'll keep the clear-then-request order unchanged. A test should check that right after a refresh is triggered the adapter reports zero items, and that tapping or scrolling during loading does not crash.